The `DataSink` dependency is called `clock` in `OpenTableSnapshotQuery`, `timeSource` in `CustomItemQuery` and `sampleSource` in `ChartController`. It supplies recording settings such as the store interval and data retention time, not time or samples. I want one name that says what it is, so readers stop misreading the threshold logic.

Right now `OpenTableSnapshotQuery` keeps its `DataSink` in a field named `clock`, and `getThreshold` returns `clock.getStoreInterval()`. The comment on that method says the threshold comes from the "clock sink". Nothing in that call reads a time, though. The object is asked for a configured store interval. Elsewhere the same sink shows up as `timeSource` in `CustomItemQuery` and as `sampleSource` in `ChartController`, where `DataRangeListener` asks it for `getDataRetentionTime`. Three names for one thing, none of them accurate, is the whole problem.

I'll rename the field and the constructor parameter to `settings` and reword the comment to say the threshold comes from the recording settings. This is a naming change only. The type stays `DataSink` and the constructor keeps the same parameter order, so callers don't need to change. The threshold should still be read on every call. I'll apply the same rename in `CustomItemQuery`, in `ChartController`'s injected field and setter, and in `DataRangeListener`, which reaches into the controller's field. No new test is needed. The existing threshold tests should still pass unchanged.